The hand-written view model provider factories name their dependencies misleadingly. In CannedResponseViewModelFactory, the EventBus provider is called sessionProvider and the SchedulerProvider provider is called executorProvider. The same holds for the matching parameters of the constructor, create and provideInstance. Sibling factories have similar mismatches, such as a "user" SchedulerProvider and a "config" EventBus. Anyone wiring or reviewing these factories has to check the types to work out which argument is which, and that makes swapped arguments easy to miss. The names should say what each dependency actually is. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now CannedResponseViewModelFactory holds a module, a Context provider, an EventBus provider named sessionProvider, a SchedulerProvider provider named executorProvider, and a CannedResponseUseCase provider. The get method resolves the providers in order and passes them to provideInstance. provideInstance calls the module's createViewModel with context, the EventBus, the SchedulerProvider and the use case, then wraps the result in Preconditions.checkNotNull. Nothing in this flow is broken. The trouble is that "session" and "executor" do not describe an EventBus or a scheduler abstraction. Two of the parameters sit next to each other with different but unrelated types, and misleading names make a reader trust the name over the type.

I plan a pure rename. The fields become eventBusProvider and schedulerProvider, and the constructor and create parameters follow. In provideInstance the plain values become eventBus and schedulerProvider. The comment in get that lists resolution order gets updated so it uses the new names. I am deliberately not reordering parameters or introducing a shared base class. These factories mirror the generated-style shape used elsewhere, and other code constructs them positionally. Changing order would break callers, because Java matches by position and the EventBus and SchedulerProvider types differ. Every caller that still passed the old order would then hit compile errors, so the order is best left alone. Renames of parameters do not affect callers at all.

The same naming cleanup probably belongs in the sibling factories, so the codebase speaks one vocabulary. TicketWatcherViewModelFactory, ResponseViewModelFactory and CannedResponseViewModelFactory2 are candidates. For CannedResponseViewModelFactory2 there is one edge to watch. Its module takes SchedulerProvider before EventBus, unlike this one. When renaming its fields from user/config, I have to keep that order and update its doc comment so it lists the real parameters. In the provideInstance parameter here, naming the SchedulerProvider value schedulerProvider shadows the field of that name, which a static method cannot use anyway. The local-versus-field name overlap in the constructor is handled by the explicit this. prefix.

A test should pin down behaviour that is unchanged by the rename. It should build the factory through create with distinct mock providers. It should call get and verify that the module's createViewModel receives the context, EventBus, SchedulerProvider and use case in that order. It should also check that a null from the module makes checkNotNull throw. The whole project should still compile cleanly, which confirms no caller depended on the old field names.